In the download list, tapping a task does the storage check in the wrong place. A waiting task can only be stopped when storage is judged sufficient, while a failed or paused task restarts even when the device is short on space. Tapping a waiting task should always stop it, and restarting a failed or paused task should only happen when there is enough storage.

Right now handleTaskAction restarts any task in ERROR or PAUSED through DownLoadManager.startTask without checking anything. For stopping, it accepts STARTED unconditionally, but WAIT only when checkStorageSpace() passes. So the storage guard sits on the wrong action. Stopping frees work, so it never needs a space check. Starting is the action that can run out of room. A user with a full disk can't cancel a queued download, yet can restart a paused one that will fail again. The fix is to move the checkStorageSpace() call onto the restart branch and let STARTED and WAIT both stop unconditionally.

One edge case matters. When a task is in ERROR or PAUSED and the check fails, the first branch is skipped, and the task matches neither the stop branch nor COMPLETE, so nothing happens. That is the wanted result. Any feedback to the user probably comes from checkStorageSpace itself, which still needs a look. I also update the Javadoc to match. A test should cover both sides: a paused task with low storage stays paused, and a waiting task stops whatever the free space.